The timer service, the music player service and several other classes refer to intent action strings through names like Constants$Actions$Timer$Service, but no such classes exist alongside Constants, so those references cannot compile. All the playback, root-directory and timer action strings should be reachable from the existing Constants class, grouped by feature. Every sender and receiver must use the same values, so broadcasts and service commands keep arriving where they should.

TimerService's start handler reads the timer from the intent extras when present. It then compares intent.getAction() against six timer actions to call start, setTime, pause, resume, skip or stop. After stop it returns START_NOT_STICKY. Every comparison goes through an import of app.manager.io.Constants$Actions$Timer$Service, and the form of that name is unclear. Constants itself only holds EMPTY_STRING and SD_ROOT_DIRECTORY, so nothing defines these actions. The same gap hits MusicPlayerService, TimerTask, AsyncPlayerProgess and FolderSetClickListener. I could add top-level classes whose names contain dollar signs. That is legal but confusing, and it clashes with how nested classes are named. I prefer static nested groups inside Constants: Actions, then Playback (with Player), RootDirectory.UI, and Timer.Service and Timer.UI. Each caller then imports only Constants and writes the dotted path.

Every one of those callers has to switch at the same time, and any remaining sender still needs a look. That includes activities that start the timer or register receivers, and possibly manifest intent filters, because a mismatched string fails silently instead of at compile time. The six timer service strings need to be distinct, or one intent would trigger two branches. A test should send each timer action to TimerService and check that only the matching method runs. It should check that stop returns START_NOT_STICKY, and that TimerTask's finished and time broadcasts carry the action strings the UI listens for.